The search feed screen obtains styled attributes to pick the gallery and internet group-title icons, but never releases the TypedArray afterwards. This leaks pooled resources and can trigger strict-mode or lint warnings each time the groups are rendered. Every obtained TypedArray should be released once its values are read.

In SearchFeedFragment, when the group title is set up, the code calls obtainStyledAttributes for an attribute such as R.attr.ic_menu_location_web_site. It reads one resource id with getResourceId at index 0 into iconGallery or iconInternet and then passes that id to setCompoundDrawablesWithIntrinsicBounds. The same ta variable gets reassigned for the second lookup, but neither TypedArray is ever recycled. Android expects callers to recycle these arrays so they return to the pool. Skipping that is the leak.

The fix is to call ta.recycle() right after each getResourceId, before the array reference is overwritten or goes out of scope. The value already read is a plain int, so it stays valid after recycling. A try/finally would guard against exceptions, but getResourceId with a default of 0 is unlikely to throw, so a direct call is enough. Other files in the project probably have the same pattern and need the same treatment. A test should confirm that the icons still render and that strict mode reports no unrecycled TypedArray.